The cart screen-selector dialog remembers the previous choice across openings, even though its radio buttons start out unchecked. Pressing OK without a choice can open the cart for a stale section, or pass a null "screen" value. Each opening should start fresh, and OK should do nothing until a section is picked.

In LandingPageActivity the dialog keeps the selection in the `screen` field. The radio group's listener sets it to "food", "store" and so on. The OK handler always builds an Intent for CartActivity with `screen` as the extra and starts it. Nothing clears `screen` when the dialog is built. So a second opening carries the last choice even though no radio button is checked. On a first opening with no pick, OK sends null. The old comment says this outright. Making CartActivity cope with null would still leave the stale-choice case, so I fix it at the dialog.

I'll set `screen = null` just before attaching the checked-change listener. In the OK handler I'll return early while `screen` is still null, so OK waits for a selection. That replaces the comment that described the old behaviour. FoodProductsActivity, NewDashBoardActivity and DashBoardActivity build the same dialog and need the same two edits. A test should open the dialog, pick one option, close it, reopen it, and press OK without choosing. It should also press OK on a first opening. In both cases no CartActivity should start. Choosing an option and pressing OK should still send that value.